The proxy binds to the EasySync service for each call, but it never lets go of that binding once the remote call finishes or fails. The binding should be released after each callback completes, so that repeated calls don't leave stale service connections behind.

Right now bind() creates a new EasySyncServiceConnection, stores it in the static conn field and binds with an explicit intent to the EasySync package. The comment admits that each bind overwrites conn, so any external unbind can only release the most recent connection. Earlier connections stay bound. Inside onServiceConnected the remote call runs in a try block, and on RemoteException it reports callback.onFail. Nothing unbinds afterward, so every bind leaks a connection. The connection object has no context of its own to unbind with.

I'll give the connection a context field that bind() sets before assigning conn. Then a finally block in onServiceConnected calls context.unbindService(this), so each connection releases itself whether the call succeeds or throws RemoteException. That is better than relying on the static conn, which only tracks the last one. Still to check: whether an existing unbind path also unbinds conn. A second unbind of the same connection would probably throw IllegalArgumentException, so that path may need removing or guarding. A test should confirm unbindService runs once per connection on both the success and the failure path.